The order-details info dialog looks up its title and button text by raw numeric resource IDs. These break silently whenever the resources regenerate, and nobody can tell which strings they mean. The dialog should reference its strings by name through the app's R class.

In OrderDetailsDialogListener's click handler, the dialog title comes from fragment.getString with a bare integer literal. The button label comes from messageView's resources with another literal. Those integers only hold while the generated resource table keeps the same numbering. If a string is added or reordered, the dialog could show the wrong text or fail the lookup. Nobody reading the code can tell what the dialog says. The same 2132017248 literal for the confirm button probably appears across many listeners. I'm replacing it everywhere with R.string.register_confirm, and in this file the title becomes R.string.order_payment_amount_info.

I need to import com.ralverex.popchillapp.R. The names have to match existing entries in the strings resources, so that needs a check. Behaviour otherwise stays the same. The getClass() null checks, the DismissClickListener button and messageView's untouched text all remain. A test should open the dialog and assert the title and button text equal the resolved named resources.